Play-state and mix-action events are sent and checked using bare numbers like 101 and 102, and the same number means different things for different event kinds. This is hard to read and easy to get wrong. The codes should have readable names, and the behaviour must not change.

Today the MainActivity handlers compare `event.action` against raw literals. A `PlayEvent` with 101 switches the player icon to pause, and anything else shows play. For `MixActionEvent`, 103 refreshes the player view if the current mix's `index` matches `mixId`, then shows the saved toast. 102 shows the created toast, 104 the deleted toast, and 101 the saved toast. The trap is that 101 means "playing" for `PlayEvent` but "saved" for `MixActionEvent`, so a reader cannot tell intent from the number.

I'll give each event class its own static final int constants with the same values: `PlayEvent.PLAYING`/`PAUSED`, and `MixActionEvent.SAVED`/`CREATED`/`EDITED`/`DELETED`. I'll use them at every post and check site: SoundService, CustomMixActivity, PlayActivity, MixTypeActivity and here. An enum or annotated int type would be stricter, but compile-time int constants keep the int constructors and the existing `switch`/`case` labels working with the least churn. Because the values are identical, behaviour should not change. A test should confirm that each action still maps to the same toast and that PLAYING alone shows the pause icon.